The combo key sender misbehaves in a few ways. The progress it reports counts too many steps as remaining when the key list holds down/up pairs. Scroll keys stop working after a stop, because the scroller is not restarted. Callbacks that are still pending fire after a stop. The listener stays referenced after release. Progress should be accurate, scrolling should resume, and stop/release should leave nothing behind.

In the progress post, ComboSendHelper reports mTotalNum minus mKeyList.size as the completed count. mKeyList probably holds two entries per logical key, one for down and one for up, while mTotalNum counts logical keys. So the size needs halving to line up with mTotalNum. That is worth checking against how the list gets filled, and a test should send a combo and confirm the reported done count climbs from 0 to mTotalNum. For scroll keys (keyMode 3) on key down, the scroller thread is only started when mScrollHandler is null. The stop path clears mIsScrollRunning and removes the scroll callbacks, but the handler stays non-null. After that, the scroller never restarts. I'll also restart it when mIsScrollRunning is false, rather than nulling the handler, because the handler setup belongs in initScrollerThread.

In the stop path, posts already queued on mHandler can still run after the false ComboResponseBean goes out, which resends keys or progress after a stop. I'll clear mHandler's callbacks there, the same way release already does. In release, I'll also set mCall to null so the helper object stops holding on to the caller. Any later use of mCall!! then has to stay behind an active combo, and that still needs a look.